The job list crashes while binding a row when the job's status UUID has no matching row in the local status table. Such a job should still be listed, with its ring image simply left as it is, rather than taking down the whole list.

In the bind code for a job row, I look up the status with statusDao().getStatus(mData.getUuid_tStatus()) and call status.getName().equalsIgnoreCase(...) directly to pick the Red or Amber ring drawable. The DAO lookup can probably return null when the status row hasn't been synced yet or the UUID is stale. In that case the getName() call throws a NullPointerException and the list falls over. The existing rule already says that any unrecognised name leaves ivRing alone, so a missing status should follow the same rule.

I'll put a null check ahead of the name comparisons in the same if/else chain, rather than returning early from the method. An early return would skip any binding that comes after the ring logic. I'll also update the comment to cover the missing-status case. A test should bind a job whose status UUID isn't in the table and confirm there is no exception and the ring image is not changed. Red and Amber, matched without regard to case, should still select their drawables.